The class Javadoc of the Robolectric launch helper (the `Launch` runner that prints visible views and saves screens) has several lines that run far past the width the rest of the comment uses. This makes the file hard to read and out of step with its own style. The comment should be rewrapped to the common width without changing any of its wording.

The doc comment describes the -Dsteps grammar: "id", "id=N", "back", "wait=S", "mic=ref"/"mic=other", "listen=S", "link=URL" and "shake=N". It also says that activities started by a step are followed. Some now run well beyond the width of the lines above them, and those longer lines break the layout.

I only reflow the text. The mic/listen/link/shake sentences and the accelerometer note break at roughly the width of the earlier lines. Every word, quote and punctuation mark stays the same, because the step names in quotes are what users type into -Dsteps. The sentence "Its name does not end in" ends one line, and its next line, which holds the mvn command, stays untouched. Rewrapping the whole block is tempting, but it would touch lines that are already fine. There is no behaviour to test. A read of the result is enough to confirm that no step keyword lost characters at a line break.